The card details view no longer builds against the reworked progress card style and text components. The style's fields have been renamed, the caption and label now expect a text-style call, and the ellipsized title now takes a style key. I want the view brought in line with these APIs so it compiles and behaves as before. Title, owner, description, badges and progress styling should still reach the same views, and nothing should be styled when no details are present.

Today the view builds a ProgressCardStyle with named arguments, using titleStyle, titleOwnerStyle, descriptionStyle, subheadingsTopLeftKey, subheadingsBottomRightKey, progressViewBackground and progressStyleKey. It then reads those names back when binding subheadings and the ellipsized title. The style type now exposes different accessors: topLeftBadge, bottomRightBadge, progressTime, titleKey, title and description. It is probably now a Java class, like the new PurchaseStyle, and Kotlin cannot use named arguments on a Java constructor. So I pass the seven values positionally. This is the spot where a slip would compile cleanly and still be wrong, because several arguments share a type. I have to check the constructor's parameter order against the order of titleStyle, owner, descriptionStyle, badge, subheading, progress and progressKey.

For the reads, subheadings.bind gets topLeftBadge, bottomRightBadge and progressTime in place of the old three. setStyledText gets titleKey where it got titleOwnerStyle; it now takes a string key and keeps the current font when that key is null. Caption and label switch from applyState to applyTextStyle, fed from title and description. The whole block still runs only when details is non-null, so a null details keeps skipping styling. A test should build the style from a known header map and assert that each getter returns the intended value, catching any argument swap. It should also check that a null details leaves the caption and label unstyled.